In the report-event screen, the location picker result is stored in a local variable called `latLng`, but it holds a `PoiItem`. A `LatLng` named `position` is built from that same variable. The name should say what the object is, so the handler reads clearly without changing behaviour.

In the activity-result branch, the extras bundle yields a `PoiItem` under the key "latLng". I store it in a local also called `latLng`, read its title into `tvLocation`, and then build a real `LatLng` from `getLatLonPoint()`. The result is that `latLng.getLatLonPoint()` sits next to a `LatLng` type in one line, which is confusing to read. The bundle key "latLng" is probably shared with whatever puts the extra, so I leave the key string alone and rename only the local, to `poiItem`. Renaming the key would mean finding and updating the producer too, and that changes the contract.

Behaviour does not change. The title still goes to `tvLocation` and `position` is built from the same coordinates. The existing assumption that the parcelable is non-null stays as it is.

This is part of a wider cleanup of unclear names in related classes, such as `bundle1` and `poiItems1` in the nearby-search screen. A test should check that a returned `PoiItem` still sets the title text and produces the same latitude and longitude.